When the invite-code screen's lookup of the user's code fails, the app keeps treating that lookup as still pending. Afterwards, failures from unrelated requests probably go unreported to the user. Only the lookup's own failure should stay silent; once it has answered, either way, everything else should behave normally.

The screen shows the cached "invite_code" at once and calls getInviteId when nothing is cached. getInviteId writes the "setInviteId_code" key before its request and clears it only on success, and the onFail callback is empty. So after a failed reply the key stays non-empty. Whatever reads that key, probably the shared failure handling in WebUtil, which I still need to check, keeps acting as if the lookup were in flight and silences errors it should show. The screen does reset the key to empty on entry, but that only helps if the user comes back here.

The simplest fix is to clear the key in onFail as well, so it marks exactly the span of the request. I prefer this to dropping the key, because the lookup's own failure is meant to stay quiet. I also update the comment to say the key is cleared whenever an answer comes. A test should make the lookup fail, then check that the key is empty and that a later failing request elsewhere still reports its error.